The rate-limiting logger helper keeps its per-key "last logged" timestamps in a plain HashMap that callers on several threads read and write with no coordination. Concurrent calls can corrupt the map or give inconsistent answers about whether a message should be logged. Also, the internal interval logger may drop records because of its level setting. Logging should be thread-safe and its records should not be filtered out.

Today `loggerMap` is a bare HashMap, and the field comment itself admits that threads share it without a lock. `isLogNeededNow` reads the last timestamp for a key and may write a new one, and `clearMapIfNeeded` checks the size and clears the map once it holds more than 1000 entries. When these run concurrently, the check and the update can interleave. Two threads could both decide to log, and HashMap can be left in a broken state. The simplest fix is to make both static methods `synchronized`, so they share the class lock. A ConcurrentHashMap would still not make the read-then-put plus size-clear sequence atomic without more restructuring, so the class-level lock is the cleaner choice. The lock is reentrant, so `clearMapIfNeeded` can still be called from inside `isLogNeededNow`. I'll update the field comment to state the new rule.

Separately, `LOG_PER_INTERVAL_LOGGER` has parent handlers turned off. Its effective level probably still comes from its parent, so records may be filtered out before `ZLoggerHandler` sees them. Setting it to `Level.ALL` leaves filtering to the caller's logger check. A test should call `isLogNeededNow` on one key from many threads at once and assert that exactly one call returns true within the interval.